AnimatedSizeElement no longer compiles against the current Compose ModifierNodeElement API. It still overrides update as an extension on the node, and the file does not import FiniteAnimationSpec or IntSize. The element should build again and keep reusing the existing node when its values change.

Right now AnimatedSizeElement overrides update with the receiver form, AnimatedSizeNode.update(). The modifier node element API probably expects update to take the node as a parameter now, so the override no longer matches anything and the build fails. The file also uses FiniteAnimationSpec and IntSize in the animationSpec property type but imports neither. I change the signature to update(node: AnimatedSizeNode). I implement it as node.run { ... } so that the body, which assigns animationSpec, finishedListener and alignment from this@AnimatedSizeElement, keeps working as written with no need to qualify each target. I also add the two imports.

The labelled this@AnimatedSizeElement references still resolve to the outer element inside run, so the values copied onto the node stay the same. I need to check what the base class declares update to return. The expression body returns whatever run returns, which must fit that return type, most likely Unit. Other elements in the project probably need the same signature change, and Alignment may need an import too. A test should recompose with a new spec, alignment and listener, then assert that the same node instance now holds all three.